Several tests read RBInformer's log file by hand to check what was recorded. Each one builds the path from RbConst.CLIENT_LOG_PATH and RBInformer.LOG_NAME and decodes it as UTF-8. This duplicated boilerplate should live once in the shared test base so the tests read more simply.

Right now LoginActivityTest, GxrbJsInterfaceTest and RBInformerTest each open the informer log themselves. They build a File from RbConst.CLIENT_LOG_PATH and RBInformer.LOG_NAME, read all its bytes with Files.readAllBytes and decode them as UTF-8, which means each test also carries the java.io.File, java.nio.file.Files, RbConst and RBInformer imports. I'll put a protected static helper, informerRecords(), on AppTestCase, the abstract base these tests extend, that returns the whole log as a string and lets the exception propagate. A static helper fits next to the existing statics there and needs no instance state. In AppTestCase I need imports for File, Files, RbConst and RBInformer.

The callers then change to informerRecords().contains(...), or .split("\n") in RBInformerTest, and drop the imports they no longer use. RBInformerTest still deletes the log first, so it keeps File and RbConst for that step. If the file is missing, the helper throws rather than returning an empty string, the same as the inline reads did. The assertions stay as they are, so the tests themselves show the helper behaves the same.